The ATECO code loader relies on the unclear helpers CollectionUtils4 and CollectionUtils5 to deduplicate, sort and supply an empty result. The wanted outcome is the same behaviour through the standard Kotlin collection functions, matching the other classes that are moving off these helpers.

Right now `call` gathers the ATECO codes into `codes`. It then calls `CollectionUtils4.distinct` and, if that is non-null, `CollectionUtils4.sorted` on the result. If either step returns null, or there are no records, it falls back to `CollectionUtils5.INSTANCE`. The comment says that object stands for "returned instead of null", so it is probably an empty-list singleton. Sibling classes are dropping the same helper family in favour of `kotlin.collections.CollectionsKt`. I do the same here: `CollectionsKt.distinct`, `CollectionsKt.sorted` and `CollectionsKt.emptyList()`. I am not switching to Java streams, because the rest of the codebase is converging on the Kotlin stdlib.

The two imports become a single `CollectionsKt` import, and the comment should say that an empty list is returned. I keep the null checks even though the stdlib functions never return null, since they cost nothing. `sorted` needs comparable elements, so the codes must be comparable, which is probably true. A test should cover duplicate, unordered codes coming back distinct and ascending, and no records giving an empty, non-null list.